The base activity's method that loads the signed-in user from the local database is named getUser_2. The name gives no hint of what it does and suggests there is an older variant. I want it renamed to say what it does, and every caller, including the update screen, should keep working.

In BaseActivity, getUser_2 opens a Realm connection if there is none or it is closed, then sets mUser from DatabaseHelper.getCurrentUser. UpdateActivity calls it in three places, each right after it sets allUpdatesAreDone and calls DatabaseHelper.SetDataBaseStatus. The "_2" suffix is unclear and makes readers look for a first version. Renaming the method to loadCurrentUser states that it refreshes mUser from the database. I prefer a pure rename to changing what the method does, so no caller's behaviour shifts.

Every call site has to move together or the build breaks. That means UpdateActivity, LoginActivity, BillsTransactionFragement (which creates a BaseActivity helper), BaseActivity.onCreate, and the class comment that mentions the old name. Other callers probably exist, so I should search the project for getUser_2. Nothing in the logic changes, so a successful compile plus a quick check that mUser is filled after an update or login is enough.